Adapter error reporting goes through two differently named helpers on the mediation agent, failWithMessage and failLoadWithReason, chosen by whether a retry delay is given. Other renames are going on in the adapters too: onActivityReady becomes show, isActive becomes active, and context2/activity2 become context/activity. The Vungle error mapping should report load failures through one consistently named call that takes a message, a code and an optional delay. Which error codes map to which messages and codes must not change.

Today reportError, an extension on MediationAgent, turns a VungleException into a load failure. A null exception, or an unrecognised code, gives "Unknown error" with code 0. Some reasons go through failLoad with only a code: 1 gives 3, and the network-like group gives 2. The rest use failWithMessage(message, code) or, when a delay is involved, failLoadWithReason(message, code, delay). So code 4/37 gives "Ad Expired", 1001, 0, and 8 gives "Instance already presenting or loading", 0, 5000. Having two names for the same idea is the inconsistency I want gone.

The Unity interstitial and banner adapters and VungleBannerAdapter are moving to a single onAdFailedToLoad that takes a message, a code and an optional third delay argument. I'll do the same here. Every failWithMessage and failLoadWithReason call becomes onAdFailedToLoad with the same arguments. I keep failLoad(code) as it is, because the other adapters still use it for no-fill and timeout. I won't reshuffle the when branches. The mapping is behaviour, and the comment about code 8 also being raised by the banner adapters still holds.

The two-argument form must behave the way failWithMessage did, so I still need to check the default delay in onAdFailedToLoad on MediationAgent. I also need to make sure no callers of the old names are left in the files I can't see right now. A test should feed each exception reason, and null, into reportError and check the message, code and delay. It should cover 4 giving 1001 with delay 0, 8 giving delay 5000, and an unknown reason giving "Unknown error" with code 0.